When binding an OkPay account fails at the network level, the screen says nothing, so the user has no idea why the bind did not work. The user should see the error message. Also, each bind attempt writes the full bank card details to the error log, and that logging should stop.

Today BindOkPayActivity's httpError override is empty, so the result string it gets is thrown away. Meanwhile the bind click handler serializes bankCardInfo with Gson and writes it through Log.e under the tag "aaa". That is a leftover debug aid, and it dumps the card data on every bind. The fix is to show the result with ToastUtil.show, which this activity already imports and which the sibling bind screens use too. I will also drop the Gson and Log lines and their now-unused imports.

I am not adding hideLoading to httpError here. The comment says onBindResult hides the loading, and whether it is also dismissed on the error path still needs a look. BindCardActivity calls hideLoading there, so this screen may need the same. Of the sibling activities shown, WithdrawalBanksActivity and BindGoPayActivity get the same treatment. A test should check that httpError shows a toast with the given text and that binding no longer writes to the log.